The session tree in the criteria page gets its RAP styling variant from a hard-coded key string. The same kind of magic literals appear across the UI: RWT data keys, editor IDs, date patterns, SWT style numbers and status codes. I want them replaced by the named constants so a typo or rename can't silently break behaviour.

CriteriaPage tags sessionTreeTable with the "stb_session_tree" custom variant by calling setData with the raw key "org.eclipse.rap.rwt.customVariant". If that key is misspelled, RAP simply ignores it and the styling quietly disappears. The compiler can't catch it. RWT provides CUSTOM_VARIANT for exactly this key, so I import org.eclipse.rap.rwt.RWT and pass the constant. The value "stb_session_tree" stays as it is, because the theme depends on it. I'm not adding a local constant, since that would just repeat the framework's own.

The same cleanup covers several other spots. SessionTreeTableComposite uses RWT.CUSTOM_ITEM_HEIGHT. The wizard opens the editor through CriteriaEditor.ID. The full date-and-time formats come from the shared pattern constants. The CCombo and expandable-composite styles become flag expressions instead of the numbers 2056 and 54. The status codes are taken from Status values. I expect no change in behaviour. To check it, confirm that the session tree still renders with the stb_session_tree variant styling.